The check listener in PreferenceCheckListener calls preference methods by the unclear names `a` and `z`. This makes the code hard to read and fragile against the preference library's public API. It should use the documented methods for asking change listeners and setting the checked state, so the code stays understandable and keeps working.

Today onCheckedChanged switches on `type` and casts the preference to CheckBoxPreference, SwitchPreference or SwitchPreferenceCompat. For each, it calls `a(isChecked)`. If that returns false, it flips the button back with `buttonView.setChecked(!isChecked)`. Otherwise it calls `z(isChecked)`. The comment says that if `a` returns false, the button is set back to its previous state. From the flow, `z` applies the new checked state. These names are unclear, and they probably stop resolving against the real preference classes, so the calls should be `callChangeListener` and `setChecked`, which are the public API for exactly this behaviour.

I keep the three-branch structure and the rollback logic exactly as they are. Only the method names and the comment that refers to `a` change. Other places in the project that call `a`/`z`-style names on preferences probably need the same treatment, and I still need to check for them. A test should confirm two things for each preference type. A listener that returns false leaves the button unchanged and the preference unchecked-as-before. An accepting listener sets the preference's checked state to match the button.